The mob renderers, WernerRenderer among them, each keep a leftover per-renderer reference to the last entity they extracted state for. It is written every frame and probably never read. Clean this up across all of them so the renderers hold no stale entity reference and only pass data through the render state.

WernerRenderer currently has a private WernerEntity field that starts as null. It also overrides extractRenderState, which calls super and then stores the entity in that field. The state it builds is a plain LivingEntityRenderState with no extra fields, so the super call does all the useful work. A renderer is one shared instance across every entity of the type, so the stored reference just points at whichever entity was extracted last. It keeps that entity reachable after it should be gone. I still need to check the rest of the class to confirm nothing reads the field, probably the texture lookup. If something did read it, the result would depend on extraction order rather than on the state passed in.

The cleanest fix is to delete the field and the override entirely, not to clear the field after rendering or make it a weak reference. Without the override, the inherited extractRenderState runs unchanged. The same leftover appears in TimmyRenderer, WhaooRenderer, TeacherRenderer, SlimcrafterHDRenderer and TimRenderer, and likely other renderers too, so I am cleaning them all together. A test should check that the renderers still compile and draw the model, with an unchanged texture and a shadow radius of 0.5.